After tapping the error page to retry, the site loads, but pressing back returns to the blank error page instead of leaving the app. The retry should leave no stale history behind, so back from the retried page exits as expected.

The retry handler in MainActivity resets isPageLoading, cancels the timeout, calls webView.clearHistory() and clearCache(true), hides the error page and reloads the site. A WebView's clearHistory keeps its current entry. At the moment of the retry, the current entry is the blank error page. So once the new load finishes, the history is the data: page followed by the site, and back goes to that blank page. Calling clearHistory only on the retry tap is therefore too early.

The fix is to clear again after the retried page becomes current. I'll keep the existing call and set a one-shot boolean on retry. Then in onPageFinished, after cancelTimeout, I'll check it, reset it, and call view.clearHistory(). Resetting it first keeps later navigations' history intact.

The test should push the data: entry and the site onto the shadow history, finish the page, press back, and assert the activity is finishing.